Comments around the load-state handling use raw status numbers like 10, 11, 12 and 13. The code itself calls LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to translate each number back to the constant, and the comments drift from the code. Comments should name the states the way the code does.

In this cart screen, the success branch of the cart request handles status 1. Otherwise, a non-1 status and onError both call ldl.setStatus(LoadDataLayout.ERROR) only when data is still null, and take the other branch when an earlier load filled data. The comments explain this rule but call the states "11" and "13". The code never uses those numbers, so a reader has to know that mapping to check that comment and code agree.

I'll rewrite only the comment text, so "11" becomes SUCCESS and "13" becomes ERROR. The meaning and the branching stay exactly as they are. The "non-1 status" wording stays, because that number is the server's response code, not a layout state. The same number-to-name rewording applies in the other screens and fragments that comment on LoadDataLayout states, so the whole project uses one vocabulary. Nothing executable changes, so there is nothing new for a test to pin down.